The child-serializer entries in the DTO classes are built through a lazy-factory class with a misleading name, LabelData, which suggests label content and not serializer construction. Readers cannot tell what the lazy slot holds. Give these factories a name that says what they do, and keep behaviour unchanged.

CreditApplicationListDto keeps a static serializers array with one entry. It is built once at class load by a.a_2.F from e9.j_2.PUBLICATION and a new app.network.dto.LabelData(13). The integer probably picks which child serializer the factory produces. Other DTOs use the same pattern: LabelData(7), (9), (20), (21), (22) and so on. Some use differently named classes such as ChildSerializerFactory or DragTargetModule for the same job. The name LabelData hides the purpose. I mean to point all of them at one consistently named SerializerFactory rather than keep several aliases. Only the type reference and the doc comment here change. The argument 13, the PUBLICATION mode and the array shape stay as they are.

The class itself has to be renamed, or introduced, where LabelData lives. Every call site across the DTOs has to move with it, including the comments that name it. I still need to check that SerializerFactory resolves in this file's package without the fully qualified app.network.dto prefix that was used before. A test should confirm that serializers[0] still yields the same serializer for index 13 and that the class loads without error.